In RequestEvent, each failure path posts callback.onFail through the same inline anonymous Runnable. This happens when the call cannot be created, when the request fails, and when the response cannot be processed. The copies make the request method hard to read and easy to let drift apart. Failure delivery should have one shared definition, with behaviour left unchanged.

The request method reports failure in three places. The first is the catch around newCall(request()). The second is onFailure of the enqueued Callback. The third is the catch inside onResponse, where processing the response throws. Each one builds the same anonymous Runnable that calls callback.onFail(e) and hands it to post. The only difference is the exception: an Exception in two places and an IOException in onFailure. Since IOException is an Exception, one private helper that takes the callback and an Exception covers all three. Both parameters must be final so the inner Runnable can capture them.

I'm keeping the helper as a plain method that calls post, rather than folding it into post itself or into a generic wrapper. Success delivery still builds its own Runnable around onSuccess(data), and I'm not changing it here. Control flow has to stay exactly the same. The early return after the newCall failure stays. The return inside the onResponse catch stays, and response.close() in the finally still runs. A test should check that each of the three failure routes still calls onFail once, through post, with the original exception.